The scanner screen's in-view test checks only that the viewfinder and the back button sit over the camera preview in a bar at the top. It never checks that the bar actually shows its title, 扫一扫, or that the title lies in that same top row. A missing or misplaced title would go unnoticed, so the test should cover it too.

Right now theScannersFrameAndBackLieOverItsPreview asserts that previewView fills the window, that viewfinderView covers exactly the same rect, and then calls oneRowAtTheTop with the title_relation bar and btn_back. Nothing in it looks at the bar's text. The scanner's header could lose its 扫一扫 label, or the label could fall out of the bar's row, and the test would still pass. I want it to assert both the wording and the placement.

I pull the bar into a local and compare ScreenJobs.texts(bar) against "\u626b\u4e00\u626b\n". That string is 扫一扫 followed by a newline, and the bar probably holds exactly that one text. For placement I pass the TextView found with ScreenJobs.find(bar, TextView.class) to oneRowAtTheTop as a third view, alongside the back button. oneRowAtTheTop already takes several views, since the existing call passes the bar plus btn_back, so no new helper is needed. The test now uses View and TextView directly, so I need to confirm both are imported. I'll also update the doc comment so it names the bar, back and 扫一扫.